The result-unwrapping mappers still rely on the project's own Functions.ThrowingFunction and Holder.Optional. ResultPayloadFunction should move to the standard reactive function interface and Guava's Optional, like its sibling mappers. Then it plugs straight into reactive pipelines that now carry Guava Optionals.

ResultPayloadFunction is a stateless singleton. It implements Functions.ThrowingFunction, casts its argument to Holder.Optional and returns get(). Its Javadoc says it does the same as ResultValueFunction, and that class, along with ResultExtractor2, is moving to io.reactivex.functions.Function and com.google.common.base.Optional. If this one is left behind, it can no longer be passed where the pipelines expect an RxJava Function, and it would be cast against an Optional type the upstream no longer produces. I'll keep apply as the overridden method, since that is the RxJava signature. I'll change getInstance to return Function and switch the cast to Guava's Optional.

Edge cases: a null argument still throws NullPointerException. Input of another type throws ClassCastException. Guava's get() throws IllegalStateException on an absent Optional, which differs from whatever Holder.Optional did, so callers probably need a look. The Javadoc still names Holder.Optional and needs updating. A test should check that a present Optional unwraps to its value and that getInstance always returns the same instance.